In the bariatric food entry view, the list of added foods is numbered starting at "0. " instead of "1. ". Also, when an added item has no name, the combined text output contains the word "null". Numbering should start at 1, and unnamed items should show as empty text.

When the view fills in each row, it builds the label with String.format from the raw loop index. That index is zero-based, so the first row reads "0. ". The other branch sets an empty index, and its condition probably covers a single item or a hidden label; that branch stays as is. Adding one at display time fixes the number without changing the index used to look things up in mAddedFoodItems.

The text builder walks mAddedFoodItems and appends each name, with a newline between entries. StringBuilder.append turns a null String into the literal "null", which then reaches the stored or displayed text. Checking for null inline and writing an empty string keeps the line count the same and avoids touching the food item model. Other places that read name, such as view.setName, may still need a look.

A test should check that the first row is labelled "1. ". It should also check that a list with a null-named item produces an empty line rather than "null", with the newlines still correct.